The bounce that plays after a tab section's slide-in is written against classes and fields with unclear one-letter names, so nobody can tell what it sets or safely tune it. It should read plainly as a spring animation, with the same final position, damping, stiffness and start velocity.

In `onAnimationEnd`, `XAnimationListener` builds a `t` on the view with `t.u`, and a `u` whose field `i` takes `view.getX()`. It calls `a(0.50f)` and `b(200)` on the `u`, assigns it to `anim.m`, sets `anim.a` to `position * 1500.0F` and calls `anim.b()`. From how the values are used, this is a spring animation on the view's X. It has a damping ratio of 0.5 and a stiffness of 200, it settles back at the current X, and it is kicked off with a velocity scaled by `position`. `YAnimationListener` does the same on Y, using `t.v` and a fixed velocity of 1000.

I am mapping each call one to one onto `SpringAnimation`, `SpringForce` and `DynamicAnimation.X`/`Y`, rather than wrapping the unclear classes in better names. That way the behaviour stays identical and the names say what they do. I still need to check that the dynamic-animation dependency is in the build, and whether anything else still imports `b.l.a`.

A test should check two things. First, the view ends back at its original X after `onAnimationEnd`. Second, the start velocity scales with `position`, and a `position` of 0 means no initial kick.